Every network-response handler in the app decides success by comparing the message's arg1 against a bare literal 1. This spans MainActivity's sign-up, token-validity, user-info and icon handlers, as well as fragments and activities such as ClassDetailsActivity, OrderDetailActivity and SignInActivity. Nothing ties that number to the request layer that sets it. A reader can't tell what 1 means. If the request layer's success code ever changes, every screen would quietly stop reacting to successful replies. The handlers should check success against a single named value owned by the Volley request service, with behaviour otherwise unchanged.

Today each Handler in MainActivity (handler2, isValidIconHandler, handler, queryIconHandler, queryAllIconHandler) checks `message.arg1 == 1` and only then casts `message.obj` to a JSONObject and reads "data". The same pattern appears across the other screens, sometimes written as `1 == msg.arg1`. Several comments restate it as "only arg1 == 1 counts as success". The value is really a contract with the request layer: presumably VolleyService puts 1 in arg1 when a call succeeds. But nothing in the handlers expresses that. The literal is duplicated in every file, so the meaning lives only in convention.

I'll give VolleyService a public SUCCESS constant, probably equal to 1, and have every handler compare against `VolleyService.SUCCESS`. I'll keep each file's operand order so the edits stay mechanical. The comments that mention arg1 == 1 get the constant's name, so they don't drift from the code. A per-activity constant or a helper like isSuccess(msg) would also remove the literal. The first would still scatter the definition. The second changes every call site's shape for little gain. A constant on the class that produces the code keeps producer and consumer in one place. I also need to check that VolleyService itself uses SUCCESS when setting arg1. Otherwise the rename only hides the coupling.

The arg2 checks in OrderDetailActivity (`case 1:`) are the server result, not the transport status, so they stay as literals. Behaviour must not change: if SUCCESS isn't exactly 1, every handler would ignore successful replies. A test should pin SUCCESS to the value VolleyService actually sends on success. It should also check that a handler such as MainActivity's handler2 still sets BaseApplication.mIsSignUp when given a message with arg1 set to SUCCESS and a JSONObject containing "data".